The app has nowhere on the device to keep user-tracking events (an event name, optional user, trip and device ids, free-form content, and the device time when it happened) until they are sent to the server. Events raised while offline or between syncs are simply lost. I want these events kept in the app's existing Room database, read back oldest first (all of them or only the first N), deleted once synced, and cleared along with everything else when the database is wiped. Without this, tracking data arrives with gaps.

Right now the generated database implementation knows about two tables, user_gps and map_record. Everything keyed to the schema lists exactly those two. createAllTables issues two CREATE statements, then sets up room_master_table and writes the identity hash into row 42. dropAllTables drops two tables before telling the callbacks. The validation step builds a TableInfo for each table and compares it with what is on disk. clearAllTables deletes from both inside one transaction. The InvalidationTracker is built with only those two names. A new entity that is not in every one of these places won't exist on a fresh install. It also won't be checked on open, won't be wiped by a clear, and won't notify observers.

I put the events into this same database and not a separate store such as a second SQLite file or preferences. The DAO then shares the connection and its transaction handling. The database keeps the sync queue next to the GPS data it relates to. The database just needs a third table registered everywhere the first two are. The class comment and the inline comments that say "both tables" and "these two table names" should also change, to "all tables" and "three".

The table shape follows the entity. event is TEXT NOT NULL. user_id and trip_id are nullable INTEGER. device_id and content are nullable TEXT. device_time is INTEGER NOT NULL. id is an INTEGER autoincrement primary key. The validation map has to match the CREATE statement column for column, with seven entries. Only event, device_time and id are marked not-null, and only id gets primary-key position 1. There are no foreign keys or indices. Any mismatch in type, nullability or key position makes the open fail with the "tracking_event(...TrackingEventEntity)" expected/found message. So I write both from the same column list.

On edge cases, the DAO's insert binds id through nullif(?, 0). An entity built with the default id of 0 therefore gets a generated id, which is what getEvents and deleteEvents rely on when they order by and delete by id. clearAllTables now also empties tracking_event, so any events not yet synced are discarded on a clear. That matches how the other two tables behave. dropAllTables has to drop the new table before the callback loop runs, so callbacks still see a fully dropped schema. The version-4 label and the identity hash passed to the open helper still need a look. An installed version-4 database without this table would otherwise open against a schema it does not have.

Other pieces move with this. There is the entity, the TrackingEventDao interface and its implementation, and the entity listed in the @Database annotation. The abstract database also needs an accessor that hands out the DAO lazily, like the existing ones. The generated DAO-accessor and required-type-converter bookkeeping in this class probably needs the new DAO too. The Bluetooth and sync code that records and uploads events lives elsewhere and only uses the DAO.

A test should open a fresh database and confirm that validation passes for all three tables. It should insert a few events with the default id and check that getAllEvents returns them in id order. It should check that getEvents(n) returns at most n rows and that deleteEvents removes only the given ids. It should also check that clearAllTables leaves tracking_event empty and that an observer on tracking_event is notified after an insert.